Two problems in the SNMP trap receiver wrappers. When an engine ID is configured in hex with a 0x prefix, the bytes registered for the user entry can differ from the configured value. Agents using that engine ID then fail to match. Separately, calling shutdown() while no trap queue has been added leaves the background run thread waiting forever. Both should behave correctly.

Today, when the engine ID starts with 0x or 0X, the code decodes the hex with gethexValue into raw bytes and wraps them in a new String. Later it calls getBytes() on that String and passes the result to createUserEntry. That round trip goes through the platform default charset. Any byte that is not valid in that charset, which is likely for bytes at or above 0x80, gets replaced or re-encoded, so the engine ID registered differs from the configured one. Converting back more carefully is not the right fix. I want to keep the value as bytes from the start: engineBytes holds engineID.getBytes() for plain IDs, or the decoded hex for prefixed ones, and createUserEntry receives it directly. The V3 wrapper has the same round trip in USMUserEntry, both password_to_key calls and SnmpEngineEntry.setEngineID, so it gets the same treatment. If the engine ID is null while a principal is set, engineBytes is null. I still need to check how createUserEntry handles that.

For shutdown, the inner wait loop only exits once trapQueues is non-empty. The signal from shutdown() therefore wakes the thread, and it goes straight back to await. Checking running in that condition lets the signal end the wait. The outer loop and shutdown() in this file probably need to honour the same flag, as the V3 wrapper does, and I still need to check that. Tests should check two things: a hex engine ID containing high bytes reaches createUserEntry unchanged, and the run thread exits after shutdown() when no queue was ever added.